Several screens still call the density helper through the name DensityUtils4, even though the project uses DensityUtils elsewhere. The emotion list grid in EmotionListFragment should do the same, so it keeps building against the shared utility and its 5dp spacing stays as it is.

Right now initAdapter in EmotionListFragment sets up a GridSectionAdapter with four columns. It sets the edge margin, bottom spacing and top spacing through DensityUtils4.dp(5F). That numbered helper name is unclear, and the other screens I'm touching use DensityUtils: the photo picker activity, the level-up award dialog and the publish photo fragment. So the fix here is to call DensityUtils.dp with the same 5F arguments. The values don't change, only the helper behind them. I'm also adding the kotlin.LazyThreadSafetyMode import, the same as in the dialog file, since the shared type now lives in kotlin rather than a local copy.

Before that, I still need to check whether DensityUtils4 is referenced anywhere else in the project, and whether DensityUtils.dp(Float) returns the same pixel value. A quick check should show the emotion grid spacing looks the same on screen.